The shared base view holder is moving to property-style access for the current item and the click stream, and its `bindItem` no longer accepts a null item. The content-type list holder still uses the old accessors and nullable signature. It has to follow so the project builds and content-type taps keep reporting the tapped item.

Right now this holder reads and writes its bound item through `getCurrentItem()`/`setCurrentItem(item)` and emits clicks through `getNotifyItemClick()`. It also overrides `bindItem(item: ContentType?)`. Once the base class declares `bindItem` with a non-null parameter, this override no longer matches. The accessor calls should become plain `currentItem` and `notifyItemClick` property use, the way `TaskGroupViewHolder` and `ContentThumbnailViewHolder` already assign `currentItem = item`. I'm doing the rename rather than adding shim methods in the base class, so every holder uses one style.

I keep the `currentItem?.` null checks in both the click listener and the bind. `currentItem` probably stays nullable, and a holder tapped before any bind should still emit nothing. `SubtaskGroupViewHolder` and `QuickAnswerGroupViewHolder` need the same signature and accessor update. Several adapter, fragment and activity call sites switch between `notifyItemClick` and `getNotifyItemClick()`, depending on how each class now exposes the stream, and that needs checking class by class. A test should check that a click right after binding emits the bound `ContentType`, and that a click on an unbound holder emits nothing.